The sport selection dialog is hard to read. Its tab buttons do not clearly say which group of sports each one lists, and rows show only a sport's name with no icon. Each tab should name its category, such as "Indoor" or "All", and each row should show the sport's icon beside its name, so users can find a sport quickly.

The dialog opens from the options menu. The test finds the running row through sportRow on the decor view at position 7 and clicks it. It never checks what the tabs say or how a row is laid out, so a regression in either would go unnoticed. The label change and the row icon probably live in the dialog's layout and adapter, and those still need a look. The job tests should pin down the visible result rather than how it is built.

In this test I check that sportSelectDialogTab1Butt reads the Indoor string. I also check that sportNameView starts to the right of sportIconView inside the row, which proves the icon sits before the name without fixing exact pixel positions. The history list test gets a matching check: buttonSelAll must read range_all. Both compare against resource strings, so they stay valid under other locales.